The question detail screen has three problems. It crashes when a question has no English title. It also crashes if the user swipes to the next question before the answer sheet has loaded. And when the brightness toggle is switched on, it forces the screen to full brightness when it should go back to following the system setting. Questions without English text should still display, an early swipe should do nothing, and turning the toggle on should restore system-controlled brightness.

Three separate faults are behind these crashes and the wrong behaviour. When the current question is shown, the English title is built by calling replace on currentQuestioninfo.getTitleEn(), and nothing checks that value first. A question with no English title therefore throws a null pointer exception. I will treat a null title as an empty string, so the English WebView loads empty content and the screen does not crash. I could hide that WebView instead, but that changes the layout, and a blank area is good enough. In the fling handler, a leftward fling of more than 100 pixels reads info.getLists() without checking info, and info stays null until the answer sheet arrives. I will add a null guard to the same condition. An early fling then does nothing, which is the same as flinging at the last question apart from the toast. The previous-question branch probably needs the same guard, and I still need to look at it.

For brightness, turning the toggle on calls changeAppBrightness(255), and the comment says this maps to window brightness 1.0, which is full brightness. What the toggle should do is follow the system. I will pass -1 instead. I still need to confirm that changeAppBrightness maps -1 to the window's "use system preference" value and does not scale it the way it scales 1 to about 0.004. Tests should cover three things: a question with a null English title shows without crashing, a fling before the answer sheet loads leaves currentPostion unchanged, and turning the toggle on leaves the window following system brightness.